The settings screen does not build and is hard to read. It still calls the spreadsheet feed helpers, the action bar and `Pair` by short, cryptic names. Several app classes it relies on have since renamed their methods: rate-us, usage history, suggestions, try-now dialog, purchase manager and its premium callback. The screen should compile against the current names, and its debug actions should keep working: fetching the filter and sticker sheets, listing the tool order, logging usage history, and cycling purchase screens. Maintainers should be able to read the code without guessing what `a`, `b` or `r` mean.

Right now the filter and sticker loaders build their request as `c.g.a.c.a.a(entry).b(c_2.class).a(c_2.b(""), 1, "json")`, which gives a `Call<c.g.a.b.b_2>`. They then hand that call to `c.g.a.c.b_2`, whose `b_3` listener has a single method `a(String)` for failures. The toolbar setup calls `actionBar.r/v/x/t`. The purchase-screen cycler reads `screen.a` and `screen.b_4` from an `androidx.core.util.Pair`, although that class exposes `first` and `second`. What each of these short names means is unclear from the code. The entry classes `FilterSheetEntry` and `StickerSheetEntry` now extend `SheetEntry`, implement `SheetRow` and hold `SheetFeed.Cell` fields, so the old `c.g.a` references here no longer line up with them.

The fix is to rename the call sites and keep their shape. The request becomes `SheetRequests.forEntry(entry).create(SheetsApi.class).getFeed(SheetsApi.key(""), 1, "json")`, which returns a `Call<SheetFeed>`. It goes through `SheetCallback.enqueue` with a `SheetCallback.FailListener` whose `onFail` logs the message and hides the progress bar, as the failure path does today. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle(R.string.settings)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. I could add a thin wrapper that keeps the old short names alive, but that would preserve the unreadable surface this work is meant to remove. A straight rename keeps behaviour identical and leaves nothing extra to maintain.

The other app classes get the same treatment, and I'm matching the names they now use:
- `RateUsDialog.setDialogShown` becomes `setDialogEnabled`.
- `UsageHistory.init` becomes `loadHistory`, `getUsageHistoryJson` becomes `toJson`, and the minified variant becomes `serialize`. In `UsageHistory`, `serialize` now just returns `toJson()`.
- `SuggestionNotifier.notifyUsageHistory` gives way to `ReminderScheduler.showDebugDialog`.
- `TryNowDialog.getInstance` becomes `newInstance`.
- `PurchaseManager.initialize` becomes `initBilling`.
- The listener override `onPremiumResult` becomes `onPremiumState`.

Each of these probably needs a quick check that the target signature matches, especially the interface method. Because the override carries `@Override`, a stale override name would stop compiling rather than silently never being called.

`RemoteConfigHelper.getToolsOrder()` is assigned to an `ArrayList<Object>` today. I'll type it as `ArrayList<String>`, which I expect matches what that helper returns now; that is worth confirming. The message building only concatenates the entries, so the output should be unchanged.

Some edge cases to keep in mind:
- The null guard in the purchase-screen cycler must still cover both a missing pair and a missing `first`.
- The modulo on `screenIndex` keeps the index in range.
- `newInstance` suggests a fresh dialog per call rather than a shared one, which seems fine for a debug action; I should still make sure repeated taps behave.
- The Timber label in `logUsageHistory` still reads "getUsageHistoryAsMinifiedJson". I'll leave it, since it is only log text.

The first test is simply that the project compiles. Beyond that, a UI-level test should pin down a few things:
- The settings toolbar shows the settings title with the back-arrow indicator.
- A failing sheet fetch calls `onFail` and hides the progress bar, for both filters and stickers.
- Stepping through purchase screens opens a dialog with each pair's `first` and toasts its `second`, wrapping around after the last one.